The background picker stores each image location in a field called "label", so the code reads as if the display text were being loaded as an image and saved as the user's background. Names should say that the value is an image URI, so the picker is easier to follow and harder to misuse.

Today CheckableItem holds a String named label. SmartBackgroundActivity passes it both to ImageLoader.getInstance().displayImage for the thumbnail and to Prefs.setBackground when the user taps an item. Since the same value is loaded as an image and saved as the background, it has to be an image URI. The class comment, "A label with a checked flag", hides that. I am renaming the field, the constructor parameter and the accessor to uri and getUri, and updating the comment. I am not adding a separate URI field next to label, because nothing in this activity uses a display label, and two fields would leave it unclear which one feeds the loader.

Behaviour stays the same: the same string still reaches displayImage and Prefs.setBackground. The two calls here move to getUri(). Any other caller of getLabel, including wherever the items are built, probably in appManager, still needs a look so the rename compiles everywhere. A test should check that tapping an item saves exactly the string the item was built with as the background, and that the thumbnail is loaded from that same string.